The list-based callbacks, GetPortfolioValuesCallBack among them, declare onSuccess with a second parameter of type retrofit2.b0, an unclear name. It should use Retrofit's public Response type so these callbacks read clearly and match the signature BaseCallBack expects.

Today GetPortfolioValuesCallBack imports retrofit2.b0 and takes it as the second parameter of onSuccess. The body never reads it. It checks only that the result list is non-null and non-empty. If so, the list goes to the listener with extraParams. Otherwise it reports "No Record Found" with code -2. The b0 name is unclear. It is probably tied to how BaseCallBack's abstract onSuccess is declared, and I still need to check that declaration before relying on it. I will swap the import and the parameter type to retrofit2.Response and leave the body alone.

I could drop the parameter entirely, but the @Override signature has to match BaseCallBack. The same swap is needed in every sibling callback: ResendKRAOTP, PANDetail, VerifyPANUTI, GetBankList and the rest. Any remaining b0 imports will break the build. A test should pin down that an empty or null list still fails with -2 and that a non-empty list reaches the listener along with extraParams.